In the main screen's WebView, tapping a PDF link opens the PDF viewer, but the WebView also goes on to load the link itself. Separately, a failed image or script on a page that otherwise loads shows the full network-error layout and disables the bottom bar. The viewer should replace the navigation, and only a failure of the page itself should show the error screen. The app-page origin check should also be usable from outside the client.

Today shouldOverrideUrlLoading starts the PDF viewer when the URL matches, then falls through to the normal handling. That means viewModel.enabled gets cleared, the home test runs, and the method goes on as if the WebView were navigating. Returning true right after starting the viewer keeps the WebView on its current page, and nothing below that point runs for a PDF. onReceivedError on API 23+ reacts to ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT whatever the request was. A sub-resource failure therefore disables the main bottom bar, shows rlNetError and sets netError. I'll add request?.isForMainFrame == true to that condition, so a null request or a sub-resource failure leaves the layout alone.

I'm also moving isAppPage into a companion object so other code, probably the bridge that hands out tokens, can ask whether a URL belongs to the app without holding a WebClient. The body stays the same. WebPageClient gets the same two fixes and the same companion move for isAppOrigin, so the two clients behave alike. Tests should check three things. A non-main-frame host-lookup error leaves rlNetError GONE, while a main-frame one makes it VISIBLE. shouldOverrideUrlLoading on a .pdf URL returns true and opens PdfViewerActivity. getToken from a page of another site answers with an empty string.